On the second step of password recovery, two outcomes go wrong. If the request fails on the network, the loading dialog stays up and the user gets no message. If the server refuses the reset, for example because the SMS code is wrong or expired, the screen still closes, so the user cannot fix the code and try again. A network failure should close the dialog and show the network error. A refusal should show the server's message and leave the screen open. The password tests should cover both cases.

The test already fills in the new password twice with a mismatch and checks that the second field shows "两次输入的密码不一致". It stops there. In ForgetPwdNextAct, onError does nothing, so after a network failure the dialog from the submit is never dismissed. onSuccess always calls finish() after showing the reply, even when the reply is a refusal. Together with the activity fix, I want the test to lock in both behaviours.

I continue in the same test. I make the two passwords match, click the OK button, and take the dialog that just appeared with ShadowDialog.getLatestDialog(). Then I call onError directly with Connect.FORGETPWD to stand in for a lost connection. Cutting the network for real would be harder. The test asserts that the dialog is no longer showing and that the latest toast is "网络异常，请检查网络连接". That pins both the dismiss and the string resource the activity uses.

The submitted request still gets its own answer. No code was ever requested, so the server should refuse it. Instead of feeding onSuccess a made-up reply, I let the real answer arrive and wait with Stub.until until the toast reads "验证码错误或已过期". Then I assert that the activity is not finishing, which checks the getCode guard on finish() end to end. One edge case remains: onSuccess dismisses the same dialog again after onError already did. Both callbacks only check mDialog for null, so this is a second dismiss of an already closed dialog. It is probably harmless, but I need to confirm that LoadingDialog tolerates it.